MenuClickListener still depends on the old top-level helpers: callback.RequestHandler for the logout request and text.StringJoiner.listOf for building the menu list. The rest of the app is moving onto the shared app.callback request callback. This listener should follow suit, with the same menu contents and the same logout behaviour.

Today MenuClickListener switches on mode. In mode 0 it builds a single-entry list, "退出登录", through StringJoiner.listOf. It puts that list into a Bundle under "menu" and hands it to a MenuDialog. In the other branch it sends fragment.getDataFromServer with ApiClient.api.getService().logout(""), but only when view.getId() equals 2131297518, and the result goes to a RequestHandler with code 20. Other files such as TrendListFragment are switching their callbacks to app.callback.RequestCallback. Keeping this file on the old classes would tie it to packages that are going away.

The plan is to import app.callback.RequestCallback and construct it with the same fragment and 20. For the list, bundle.putStringArrayList needs an ArrayList. CollectionsKt.arrayListOf returns one directly, so it is a drop-in replacement and I don't need a local helper. I still need to check that RequestCallback takes (fragment, int) and routes 20 to the logout handling. A test should pin down that mode 0 still shows exactly one entry, and that only the view with that ID triggers logout("").